Several Robolectric job tests repeat the same two steps to reach the main screen: launch the splash activity from the launcher intent, then follow to MainActivity. Some files also keep private copies of this. I want one shared way to start the app so the tests stay consistent and shorter.

In ContentPagesJobTest, seeAllAndPhotoPagesShowTheirContent builds SplashActivity with an ACTION_MAIN intent through Robolectric.buildActivity(...).setup(). It then calls follow(MainActivity::class.java) to get a caller for SeeAllProductsActivity.start. The comment explains why the splash step matters: the shop's fit-up settings are loaded as the app starts. VideoJobTest and OrderJobsTest repeat the same two lines. HomeJobsTest and HomePagesTest each have their own private main() helper. Any change to how the app boots would mean editing all of these copies.

Rather than keeping each file's private main(), I'll add a top-level startApp() next to follow in the shared test helper file. It returns the MainActivity, so callers keep their variable names and can pass the result straight to start methods. Here the test body becomes val caller = startApp(), and the file imports com.raldavik.raldavik.startApp. The SplashActivity, MainActivity and Intent imports may now be unused in some files and probably need a look. Behaviour should stay the same, because the helper does exactly the two steps the tests did, so the existing assertions remain the check.